The fragment code carries needless noise: a throwaway local that exists only to be passed into the lazy adapter initializer, and redundant casts on generic calls like DataBindingUtil.inflate. This makes NpcListFragment and its sibling fragments harder to read. They should be tidied with no change in behavior.

Right now the NpcListFragment constructor builds an ActivityActionTask(this, 3) into a local and then hands that local to LazyKt.lazy to set adapterLazy. In onCreateView, the result of DataBindingUtil.inflate is explicitly cast to ListBinding. Neither step does anything. The local is used once, and inflate is generic, so its return type is inferred from the assignment target and the cast only repeats what the compiler already knows. I'm inlining the task construction and dropping the cast. Bytecode behavior stays the same: same layout, same attachToParent false, same null check before the binding is stored.

The same cleanup applies to MessageFragment and probably to other fragments built the same way. There, the Iterable and Collection casts around sortedWith and addAll also go, along with the Collection import that becomes unused. Since nothing functional changes, I don't need a new test. What matters is that the project still compiles without unchecked-cast errors and that the fragments inflate and fill their adapters as before.